The field that holds which game the player picked on the game-selection screen is named `score`, which misleads anyone reading the level-select logic into thinking it holds a points total. The field should be renamed so its purpose is clear, with unlock behaviour unchanged.

Right now, tapping a game sprite in InputHandler stores the game's index in `gameState.score`. On screen 103 that value indexes `bestScores` in two places. InputHandler uses it to decide whether a tapped number opens a level and to set `bestIndex`. ButtonRenderer uses it to decide whether a number button is drawn unlocked, with the level bitmap and the digit. Both need `bestScores[score]` to be at least the button's number. The comments already have to explain that "score" means the chosen game, which shows the name is wrong. I'm renaming the field on GameState to `selectedGame` and updating every reader and writer, not adding a new field beside it. Two fields would risk them drifting apart.

The comparisons and the 1-based numbering stay exactly as they are. Only the name changes. The renderer and the input handler must still agree, so that a number drawn as unlocked also responds to a tap. The existing JobsTest check that tapping a sprite on screen 102 leads to 103 should now assert `game.selectedGame` equals 3. I still need to search for any remaining `score` uses, for example saving or restoring state, that could break the build or quietly keep the old meaning.